The order-history loader is out of step with its store. It calls a standalone fetch helper and writes to an `initialState` flow instead of the store's state flow. Loading and result states should go through the flow that observers of `state` actually collect.

Today the loader runs `fetchOrderInfo(store)` on `Dispatchers.IO` and maps the result back on the caller's context. It then pushes `LoadingState` and the new state into `store.initialState`. `OrderHistoryStoreImpl` exposes `mutableState`, which `state` aliases, and it is now typed as a kotlinx `MutableStateFlow<OrderHistoryStore.State>`. So `mutableState` is the flow the loader should write to. `initialState` looks like a name borrowed from the counter store. I could add an `initialState` alias to the store, but two names for one flow invite drift, so I'll use `mutableState` directly. `EffectCollector`'s dismissal branch also writes `initialState` and needs the same rename.

For the fetch I'll call `FetchOrderInfoLambda(store)()` so there is one path to the repository, and import it from `app.orderhistory`. That lambda now goes through `orderInfoRepository.updateOrderInfo()`, so which repository method is called changes as well. It is `internal`, so I still need to check that it sits in the same module. I'm leaving the ordering alone: loading is still set after the fetch, just before the result.

A test should check three things: after a load, `store.state` holds the mapped state; the fetch goes through the lambda; and dismissal sets `LoadingState` on that same flow.